On a device that supports multiscreen, multiscreen is not started when the app starts. A phone's pushed video only works once something else initialises the manager, which the push test does by hand. The app's own startup should bring multiscreen up, so pushes work without any help.

Today the push test calls MultiScreenManager.getInstance().init(app) itself before sending the pushvideo message. Its own init hides that nothing in the app's startup initialises multiscreen, which is the real gap. I am adding the start to AppContext, next to the client setup and before VoiceStartup.start2. There it runs only when Project's config reports isSupportMultiScreen, and it sets the version string before calling init. Gating on the config seems better than leaving callers to init on demand, because a device without multiscreen then never starts it.

The test then drops its own init call and relies on the app's start. MultiScreenManager is a singleton, and another test class may already have triggered the app start in a shared sandbox. So I give this class its own sandbox through @Config instrumentedPackages naming the class, the same way the voice test does, so the init it depends on really comes from this test's application. It still needs to show that the player starts on the pushed video. It also assumes the plain device's config supports multiscreen, which still needs a look.